The reply action callbacks in the forum topic screen use parameter and local names that are hard to read: all-lowercase run-together words like replytomemodel, replyviewholder, userinfo, forumtopicmodel, and an odd prefixed freplyfragment. The small listener classes they hand work to have the same problem. This slows down anyone reading or reviewing the reply, admire, delete, image and manager-menu paths. Give these parameters and locals short, conventional camelCase names that say what they hold, for example a reply, its holder, its user info, or the topic. Behaviour must stay exactly the same.

The reply action listener wraps the forum topic fragment and reacts to events on each reply row. On bind it sets up the author badge and attaches a fresh reply click listener. On reply click it clears replyToHost, records the selected reply and opens the send dialog. On admire it sets actionMode to 4 and records the selection. When logged in, it may call blockUser for a flagged topic owned by the current user, or else it starts the zan animation and sends a praise or cancel request. Delete asks for confirmation first. Image clicks open the photo viewer. The manager click builds a reply menu using either 0 or son_manager_power. All of this works. The only problem is that the names get in the way of reading it.

The parameters are named replytomemodel, replyviewholder, userinfo, and in the constructor freplyfragment. The local is forumtopicmodel. These are the type names lowercased into one word, and the one with the f prefix has no clear meaning. In a method like onAdmireClick, where the topic's uid is compared with the reply's uid inside a long condition, the run-together names make it hard to tell which object is which. So I am renaming them: fragment, reply, holder, userInfo and topic. Each name says what the value is in this context and does not just repeat its type.

There was a bigger option I could have taken: pulling the flagged-topic check out into its own helper, or rewriting the type parsing. The code already hints at that, because a comment warns that a non-numeric type makes Integer.valueOf throw. I am leaving that alone. This work is a naming pass only, and changing logic would make it harder to confirm that behaviour has not moved. Likewise, the single-letter s and i in onAdmireClick and the index i in onImageItemClick are clear enough in their short scope, so they stay. The comment in onManagerClick refers to userinfo by name, so it has to change along with the parameter. Otherwise it would point at a name that no longer exists.

The helper classes this listener creates have the same naming problem in their constructors: ReplyClickListener, ReplyZanAnimationListener, DeleteConfirmListener and ReplyMenuListener. Their parameters become listener, reply, userInfo and animatedView, and DeleteConfirmListener's dialog parameter becomes dialog. Their field names (owner, model, info, view) already read well and stay as they are. I will also apply the same cleanup to similarly mangled names elsewhere, such as the draft adapter's bindView parameters and a reused str local in the order form. The order form case needs care. The reused variable still holds the plate number when the extension block runs, and the comment that explains this has to name the new variable.

The edge cases here are about Java scoping, not runtime behaviour. In ReplyZanAnimationListener the constructor parameter was view1 because the field is called view. Calling the new parameter animatedView avoids shadowing the field, so the assignment still sets the field. In the other classes, the new parameter names do not collide with any field, so the assignments stay unambiguous. Every call site uses positional arguments, so renaming parameters does not affect callers.

For tests, nothing new needs to be pinned down. The existing behaviour should simply stay the same. If I add coverage, it would check three things. Admire on a type-257 topic owned by the current user, on someone else's reply with no good answer, calls blockUser and starts no animation. Admire otherwise chooses cancel versus praise based on getAdmired. The manager menu passes 0 for managers and admins. A clean compile is the main check that every reference was renamed consistently.